The project no longer builds. The registration helpers under utils are being split into a Register package, with device info in its own class. The sign-up screen still calls the registration prefs through the old enclosing class name. It should compile again and still save the account JSON after a successful sign-up.

Today RegisterActivity imports com.selnetra.marketcore.utils.Register as a type. When the server response is good, it calls Register.RegisterPrefs.saveRegisterJson(RegisterActivity.this, body), then finishes and posts a LoginEvent. com.selnetra.marketcore.utils.Register is now a package: PhoneInfo is declared in it. So that import names a package, and the nested-class call path no longer resolves. The fix is to import RegisterPrefs from the package directly and call it by its simple name. I could write the fully qualified name at each call instead, but the direct import is shorter. It also matches how SignInDialog, GameRankingActivity and MainActivity are being updated.

Behaviour should not change. The save still happens with the same context and response body, before finish() and the LoginEvent post, so listeners that read the stored token still find it. I still need to search the project for any remaining Register.RegisterPrefs or old Register imports. A test should check two things after a successful registration: hasRegisterJson returns true, and LoginEvent is delivered.